Several rule tests each repeat the same setup: start the game through the host for ten frames before every test and close it afterwards. The copies are easy to get out of sync. Each test should state only what is specific to it.

PlayerDataRulesTest, TileFactoryTest and TreasureRulesTest each keep a private `Host h`. Each creates it in a `@Before start()` as `new Host().frames(10)` and closes it in an `@After close()`. I am moving that lifecycle into an abstract base class in the same `rules` package, with a protected `h`, and having the three tests extend it. A JUnit rule would also work. A base class is the lighter option here, since every one of these tests needs the started game, and subclasses can still reach `h`.

The catch is in PlayerDataRulesTest. It also fetches `PlayerData.getInstance()` in its own `start()`. If it kept that name, it would override the base method, and the host would never start. So I rename it `player()`. JUnit 4 runs superclass `@Before` methods before subclass ones, so the host is still up before PlayerData is fetched, and the base `@After` still closes it. The now-unused Host and After imports go. Running the three suites should confirm the behaviour is unchanged.